The QR payment screen relies on the library's general helper class for two things that belong to the hosting app: checking whether the separate Ekasa service is installed, and switching the screen to full-screen mode. The library's helper should keep only QR-screen helpers (timestamps, QR size and bitmap, date parsing and formatting, pauses). The screen should get those two app-level checks from the app's own helper instead. It must still route HEMI display commands exactly as before: through the Ekasa service when it is installed, and otherwise over the USB serial link.

Right now QrDisplayActivity calls Utils.isEkasaInstalled in five places. onCreate uses it to decide whether to create a HemiSerial and register the USB filter. The QR display path uses it to choose between HemiEkasa.sendAtCommand and the serial link for AT+QR_DISPLAY. The success, failure and cleanup paths use it the same way for AT+PIC_DISPLAY=9999 with 2, 1 and 0. onResume also calls Utils.enableFullScreen(this, true). The library's Utils is being reduced to QR-screen helpers, so these two calls need a new home, and I'm pointing them at sk.meldelor.qrpay.Utilities.

The reason is separation of concerns. Whether the Ekasa package is present on the device, and how the window is made full screen, are decisions for the hosting app, not for the QR helper. I could keep thin wrappers in the library's Utils that forward to the app, but that leaves the library coupled to those concerns anyway. Calling the app's Utilities directly and importing it explicitly makes the dependency plain.

Consistency across all five checks matters most. hemi is only created in onCreate when the check returns false. The later branches call hemi.sendText whenever their own check returns false. If any call site asked a different source than the others, it could reach a null hemi, or send a command to the wrong channel. So every call site has to switch together, and none can keep the old Utils name. I also need to confirm that Utilities actually provides isEkasaInstalled(Context) and enableFullScreen(Activity, boolean) with the same behaviour as before. Other classes that still call these methods through the library's Utils need a look too, because those methods no longer exist there. The isEkasaAAR check based on the package name stays as it is.

A test should run the activity with the Ekasa package present and absent. With it present, the QR, success, failure and cleanup commands should go to HemiEkasa. With it absent, the serial link should be set up in onCreate and the same commands should go to hemi with the same AT strings and the CRLF ending. It should also check that full-screen mode is applied again on every onResume.